The portal tests are about to split into several test classes: view states, the base portal, and more page-event flows. Each class needs two things that only PortalTest has today. One is a way to let the app's 800 ms drop window for taps and page events pass before acting. The other is the ECG result upload body. Both should live in the shared Portal helpers so the new tests can reuse them and avoid copying code.

Right now `Portal.js` waits by calling `Thread.sleep(850)`, then calls the bridge on a background thread. Its javadoc says page events closer than 800 ms are dropped. Taps are dropped too, and new tests will need to wait before a `performClick` with no bridge call involved. So I'm pulling the wait out into a static `settle()` and having `js` call it. Instead of a bare sleep, `settle()` goes through `StandIns.waitFor`, with a condition that more than 850 ms have passed and a 2000 ms ceiling. The idea is that `waitFor` probably keeps the main looper or scheduler turning while it waits, which a plain sleep would not. I still need to check that.

The ECG upload body is built inline in `ecgWaveDrawsTheResultsPoints`. It is a multipart form with an "ecg" file part holding three points and an "info" JSON part with userId and checkType "02". Other tests will need the same body, so it moves into a static `ecg(User)` in Portal, which needs the MultipartBody import. The existing test should just call `ecg(user)` and still read back 12, -5 and 30 on the chart.